The custom views use meaningless parameter names like paramInt1, paramInt2 and paramContext. This hides what each argument is, most of all in SquareRelativeLayout's onMeasure, where only the width spec is passed on on purpose. Give the parameters names that say what they hold so the code reads clearly.

SquareRelativeLayout's onMeasure takes paramInt1 and paramInt2 and passes paramInt1 to super for both dimensions. The comment says this keeps the layout square, but with generic names a reader can easily take it for a typo. I'll rename them to widthMeasureSpec and heightMeasureSpec so the second argument is plainly the ignored height spec. In the three-argument and API 21 four-argument constructors, paramInt and paramInt1/paramInt2 become defStyleAttr and defStyleRes, matching the names RelativeLayout's own constructors use. Behaviour stays the same: the width spec still goes to super twice, and each constructor still forwards its arguments in the same order.

LifeAtAGlanceView and MyAppsView have the same problem in their two-argument constructors. There paramContext and paramAttributeSet become context and attrs. I'll check that each use moves over, including the tablet check and the GridLayoutManager calls. In MyAppsView this also covers the lambda in the drag listener. It captures the constructor parameter, which is effectively final, so the rename is fine. The context field assignment is also unchanged. Nothing here needs a new test; it only has to compile and lay out as it does now.